The login fragments each name their CountdownHandler field differently: presenter, registerController, loginFlow, registrationPresenter. Those names suggest a presenter or a login flow, which the field is not. Several initViews methods also cast every findView result to a view type for no reason. The fields should have one consistent, accurate name and view lookups should read cleanly, so the forgot-password, registration and upgrade screens are easier to follow and maintain.

In ForgetPwdFragment2 the field holding the CountdownHandler is called presenter. Its only use here is the startCountdown call when the OTP request returns "00". The name suggests an MVP presenter, yet the handler only drives the resend button through setResendState. The sibling fragments show the same drift under other names. I want one name, countdownHandler, used everywhere, so that anyone reading any of these screens sees straight away what the object does. Renaming the private field is local to each class, and the startCountdown call site is the only place that has to change in this file.

The explicit casts in initViews, such as (TextView) findView(...) and (LoginEditView) findView(...), would be redundant if findView already returns an inferred generic type. The sibling fragments drop the same casts, which points that way, but I still need to check findView's signature in BaseLoginFragment to be sure. If it is generic, each cast is redundant, and dropping it changes no behaviour because the assignment target fixes the type. If a layout id were bound to the wrong view type, the failure would still be a ClassCastException at the assignment, the same as with the explicit cast.

I'll also rename setResendState's str parameter to text in SMSRegistrationFragment for clarity. No behaviour changes, so the checks are a clean compile and a manual pass confirming the countdown still starts on success.